Tournament UI is gated by a scattered set of overlapping checks (prize info, rank, crown, tournament coins), so parts of one feature can appear or hide independently. These tournament elements should follow one consistent switch, so a user either sees the whole tournament experience or none of it.

In the tournament topic card, the choice between the prize banner and the prize info currently hangs on featureAccessHelper.isPrizeInfoEnabled(). It is checked once when binding, where the banner path also fetches and sorts rewards through setTournamentRewards, and again in ViewHolder.setHeaderVisibility. Other places gate rank, crown and tournament coins on their own ad-hoc checks. That means a user could see rank without prize info, or a crown without tournament coins. The helper is being narrowed to an interface where all of these collapse into isTournamentsEnabled(). So I switch both call sites in this card to that method. That keeps the two sites on the same flag, so the banner and the prize info stay exclusive.

The rank, crown and coin sites elsewhere need the same switch. Other renamed checks also need updating, such as ticket UI, BRT revive, per-surface native ads, TV and the classic tournament UI, or the build breaks. A test should pin down both flag states. With tournaments enabled, prize info is visible and no rewards are fetched. With them disabled, the banner shows with sorted rewards.